Across the test suite, every test that waits for background work does it its own way. Some have hand-rolled loops that call Screens.settle(1) up to a fixed count while a condition is false. Others use an `until` helper from a base class, or `HomeTest.await`. Login is also done in different ways: some tests call `H5Calls.login(app, server)` and others call the base `login()`. This makes the tests harder to read and keep in line with each other. I want one shared way to poll for a condition with a bounded number of settle steps, and one way to log in. The tests should keep checking exactly what they check now.

In this test class, `loadApp` loops up to 20 times, calling `Screens.settle(1)` until `dao.queryForInstall("logistics")` returns at least `installed` rows. `unzipAppUnpacksTheBundledPagesOnce` loops up to 10 times until the demo `index.html` exists. The same pattern shows up elsewhere: MapBeanTest and MessageSearchActivityTest have copies of the loop, message tests wrap anonymous `Callable`s in `until`, and AboutTest, UpgradeTest and AnntoReceiverTest borrow `HomeTest.await` across packages. None of this is wrong, but each copy restates the bound-and-settle logic, and a test reaching into HomeTest for a helper is odd.

I'm putting a single `Screens.waitUntil(n, condition)` next to `settle`, since `Screens` already owns settling. It takes a step bound and a lambda and returns whether the condition became true. I prefer that over keeping `until` or `await`, because it lives with the other screen helpers and any test can reach it. Returning a boolean lets callers that used `await` wrap it in `assertTrue`. Callers like `loadApp` and the unzip test can ignore the result, because their later assertions (`assertInstalled`, the per-id `exists` checks) already fail with useful messages. I'm keeping each caller's old bound (20 and 10 here). The loops stopped once the condition held, so `waitUntil` has to check the condition and settle at most `n` times. Whether it checks before or after each step needs a look so that timing doesn't drift. The `await` callers move to a bound of 40, and that limit has to hold up in practice.

For login, the two `H5Calls.login(app, server)` calls here become `login()` from AppTest, and the `H5Calls` import goes away. I still need to confirm that `login()` sets up the same user and server state, so `app.getUid()` and the module queries still match. No new tests are needed. The existing ones must still pass unchanged, and that shows the helper keeps the old waiting behavior.